Two settings screens show the wrong thing even though their data is correct. On the About screen, the status rows stay stale: the device information is fetched, but the values never appear on screen until something else redraws the list. On the speaker's Wi-Fi screen, the scanned networks are listed as raw hex strings instead of readable names like "HomeNet". Users can't tell which network to pick or read their speaker's details. The tests check the data rather than the screen, so they missed both problems. Fix the display and make the tests check what the user actually sees.

Right now openAbout in AboutDeviceTest waits only until value(about, 3) is non-empty. That is the model value, not what the list displays. So the test passes even though the rows never refresh. The Wi-Fi test has the same gap. It compares the hint against the wifi_link_none resource, counts deviceAdapter.getItems(), and decodes the first ssid with ByteUtils.hexToString itself. None of that proves a readable name reaches a row. On the app side, SettingsAdapter.setItems probably needs to call notifyDataSetChanged, and ApListAdapter should set the row text from the decoded ssid instead of the hex value.

For the tests, I'll switch to the visible text through shownTexts. openAbout should wait until value 3 is non-empty and also appears among the shown texts. Then the About test can assert that values 0, 1 and 5 are on screen too. I'll keep the length check, because an empty string could trivially match a blank view. For the Wi-Fi screen, I'll assert the literal hint "The speaker is not connected to a Wi-Fi network" so the test checks the actual wording users see, not just that some resource was used. I'll also wait, using runUntil with the same 10000 timeout, until both "HomeNet" and "Cafe Free" show by name, instead of inspecting adapter items. The flow after that stays the same: it taps row 0 and expects the password dialog.

I need to import java.util.Arrays. DeviceSetupTest's network step has the same weakness. It should wait on the shown names too and drop its ApListAdapter, ApScanItem and ByteUtils imports. The tests should fail if either adapter goes back to raw hex or stops refreshing.